The PIN lock view exposes its reset and indicator-dot attachment methods under the unreadable names O1 and I1. Every PIN screen that uses it is therefore hard to read and easy to misuse. These two operations need clear, descriptive names that say what they do.

Today this fragment calls getPinLockView().O1() in resetPinLock to clear the entered PIN. In onCreateView it calls getPinLockView().I1(binding.pinDots) to hook up the indicator dots before setting the listener. The names say nothing about behaviour; only the call sites hint at it. I'm giving the view's methods meaningful names, resetPinLockView and attachIndicatorDots, rather than wrapping the cryptic calls in local helpers in each fragment. Wrappers would leave every other caller still facing O1 and I1, and the confusing API would survive.

Renaming public methods breaks every caller, so the PIN lock view class itself has to change. So does every fragment that inflates screen_pin_code, including the valet settings and app-password settings screens. I still need to search the project for any remaining O1 or I1 uses. There's no behaviour change to test. A compile of all modules is the real check, and the existing PIN entry, reset and dot display should still work as before.